The app module's Google sign-in wrapper, GoogleIdentity, builds and runs its own Credential Manager request and clears credential state itself. The feature.auth module's GoogleAuthCredentialProvider already does the same work, so there are two copies of the same Google sign-in plumbing that can drift apart. I want the app-side class to rely on the shared feature.auth code for the actual credential work. It should still give users the same results they get today: success with a token, cancelled, or the same localized failure messages for each error case.

Today GoogleIdentity does everything inline. It creates a CredentialManager and builds a GetSignInWithGoogleOption from the normalized web client id, then runs getCredential. It accepts only a CustomCredential of the Google ID token type, trims the token, and turns a blank token or any other credential type into a Failure. Several exceptions get their own mapping: cancellation becomes Canceled, NoCredentialException gets a "no account" message, GoogleIdTokenParsingException an "invalid token" message, GetCredentialException its own message or a fixed fallback, and IllegalArgumentException a "misconfigured" message. The sign-out path calls clearCredentialState inside a try that rethrows coroutine CancellationException and ignores everything else.

feature.auth already has GoogleAuthCredentialProvider, which owns the Credential Manager request. Keeping a second copy here is the problem. Fixes to credential handling would have to land twice, and the two flows could start behaving differently. The cleanest split is for the provider to perform the request and return a Result of the ID token, and for GoogleIdentity to stay a thin mapper onto the app's GoogleIdentityTokenResult. I prefer this to moving the user-facing message mapping into feature.auth, because those Russian strings and the result type belong to the app. I also prefer it to keeping the inline code next to the provider, which would preserve the duplication.

So getIdToken calls GoogleAuthCredentialProvider.getIdToken(context). On success it returns Success with the value. On failure it matches the throwable in a when, with cases in the same order as the old catches. The order matters because GetCredentialCancellationException and NoCredentialException are subtypes of GetCredentialException and would otherwise receive the generic message. I keep the parsing and IllegalArgumentException cases. I add a final else case that uses the error's message or the fixed fallback. Unlike the GetCredentialException case, it does not filter out a blank message. The early return for a blank normalizedWebClientId stays in this class. Sign-out keeps its isConfigured() guard and then delegates to GoogleAuthCredentialProvider.clearCredentialState(context).

There are a few edge cases I still need to confirm in the provider. The provider call no longer receives normalizedWebClientId, so I need to check where the provider gets its client id and whether it matches what isConfigured() checks here. The old code turned a blank token or an unsupported credential type into specific messages. Those now reach this class only as whatever exception the provider raises, probably landing in the else case, so the user-facing text may change unless the provider's messages are equivalent. If the provider builds its Result with runCatching, a coroutine CancellationException could be caught and reported as a Failure instead of propagating. The same goes for clearCredentialState, which must rethrow cancellation and swallow other errors the way the inline code did.

Once this class stops referencing them, the imports for CredentialManager, the request and option classes, CustomCredential, GoogleIdTokenCredential and java.util.concurrent.CancellationException go away. The exception types used in the when stay imported, so the app module still needs the credentials and googleid dependencies on its classpath. That is probably true already through feature.auth, but it is worth checking.

For tests, I would pin down the mapping itself by feeding failures of each type and checking the result. Cancellation should give Canceled, no credential and parsing errors their specific messages, and a GetCredentialException with a null or blank message the fixed fallback text. IllegalArgumentException should give the misconfiguration message, and an unrelated exception should fall back correctly. A success value should pass through unchanged. A blank web client id should fail without touching the provider, and sign-out should not call the provider when GoogleIdentity is not configured.